Meeting operations are currently reached through the message manager on TransferClient, even though they belong with calls. Fetching a meeting by consq id, querying planned members, starting a planned meeting and deleting a meeting in the admin plan detail screen all go through getMessageManager(). These calls should go through the call manager instead, so that meeting logic lives in one place and the message manager stops carrying call-related responsibilities. The screen's behaviour should stay unchanged.

In the admin plan detail screen, loadPlan makes two calls on getMessageManager(): getMeetingByConsqId and queryPlannedMembers. startPlanMeeting and cancelPlan use the same manager. The other meeting screens are being moved to getCallManager() for the same kinds of calls: getMeetingByConsqId, queryPlannedMembers, startPlanMeeting, getMeetingUsers and the meeting list queries. If this activity still asks the message manager for them, it either stops compiling or keeps using a path the rest of the app has left. The methods probably moved across with the same signatures, so I only need to switch the accessor on each call.

I am not wrapping or forwarding through the message manager to keep old callers working. Every caller is being updated in the same sweep, so a forwarding layer would leave two ways to do one thing. The callbacks keep their current handling: the null check on the plan, turning a null member list into an empty ArrayList, the bundle built in startPlanMeeting's onSuccess, and the "会议已取消" toast on cancel. I still need to confirm that the call manager's versions pass the same data types, HxMeeting and List<HxMeetingUser>, and that startPlanMeeting still returns the same bridge payload.

I also need to check that no getMessageManager() meeting calls remain anywhere else in the project. A useful test loads a plan by seqid and checks that the plan and members display. It should also start and cancel a plan through the call manager and check that the callbacks fire as before.